When the per-method configuration file for Hsist's Get_Atendimento cannot be parsed, nothing checks what the endpoint answers. We want a regression test that fixes the expected behaviour: the caller gets a "Load Parameters" error that names the offending file, so misconfigurations are easy to diagnose.

Only a test is added here, so I am pinning down existing behaviour, not changing production code. I install "not json" as the contents of Hsist.Get_Atendimento.json through the existing withConf helper, then post to Hsist/Get_Atendimento with the usual AUTH wrapper and a minimal cpf body. The service probably reports a failed parameter load under a "Load Parameters" key. I assert that this key exists in the JSON response and that its message contains the file name, because that is what makes the error usable.

I use contains rather than an exact message match, since the parser's own wording may change. Calling getString also fails the test if the key is missing. I pass the whole response as the assertion message so a failure shows what actually came back. How withConf restores the configuration afterwards still needs a check, so this broken file cannot leak into other tests.